The network request code still builds and passes login details with the old account-credentials type, while the HTTP downloader's authenticate method and the licence handlers now work with the shared generic login/password pair. The request path should produce that same pair type so authentication keeps working and the types agree across the codebase.

Today readCredentials pulls a username from field 30 and a password from field 31 of the NativeResponse. It returns the AccountCredentials.EMPTY sentinel unless both are non-blank, and in that case builds a new AccountCredentials from them. The connect step compares the result to EMPTY by reference. Only when they differ does it apply the request headers and call connection.authenticate. HttpDownloader.authenticate now takes the generic StringPair2, and LostSeatIdHandler already reads credentials through getFirst and getSecond. So NetworkApi is the remaining place that hands over the old type.

I could add a conversion at the call site, but that would keep two types describing one login/password pair. Switching NetworkApi to StringPair2 directly is simpler. The order matters: username goes first and password second, which is what getFirst and getSecond assume elsewhere. The identity check must now use StringPair2.EMPTY, otherwise every request would look like it carries credentials. The import has to change too. Tests should pin down four things: EMPTY comes back when either field is blank or null, the order is right when both are present, connect never calls authenticate for EMPTY, and it does call it otherwise.